The fragment base class has piled up many names for the same few things. The toolbar is reachable through half a dozen fields, the title view through two, and the empty-view, title, action-view and loading helpers each have several wrappers. One of them, initLoadingView, actually hides the empty view. Fragments pick whichever name they happen to know, so the code is hard to read and easy to misuse. I want one clear name per view and per helper in the base fragment, with every fragment using it and the same screen behaviour as today.

Right now initToolbar stores the toolbar in toolbar and then assigns the same object to titleBar, titleLayout, statusBar, statusBarView, mTopBar and mTitleBar. It also keeps the fragment root passed to it in rootView, and the inflated custom view in customToolbar. The title TextView is stored in both tvTitle and titleTv. On top of that there are wrapper methods. showEmptyView and initEmptyView call showListEmptyView. showContentView, hideEmptyView and initLoadingView call hideListEmptyView. setTitleRightView, addMessageView and addHeaderView call setCustomView. setTitleText calls setTitle. showLoading(boolean) calls setLoading, while the no-argument showLoading uses the host activity's overlay.

None of this adds behaviour. It only adds ways to say the same thing, and some of the names mislead. initLoadingView hides the empty view and loads nothing. setCustomView appends to the action container and does not replace a custom view. showLoading(true) and showLoading() do quite different things. I would rather have one honest name for each than keep adding aliases.

So I'm keeping toolbar and renaming customToolbar to customToolbarView and the title view to toolbarTitle. setCustomView becomes setToolbarActionView, setTitle becomes setToolbarTitle, and setLoading becomes setLoadingVisible. showListEmptyView and hideListEmptyView stay as they are, and every alias goes. The class comment is updated to the new names. I could deprecate the aliases and leave them in place. But the callers are all in this project, and stale aliases are exactly how this clutter built up, so I'd rather update the callers in the same step. The bodies stay the same. The action container still appends a view with wrap-content params. The title setter is still a no-op without a title view. The progress bar is still toggled between VISIBLE and GONE, and the back icon is still set INVISIBLE.

Callers have to move. DealerIndexFragment and CapitalIndexFragment set the company name and the 15sp shrink through toolbarTitle. The index fragments swap initEmptyView and initLoadingView for showListEmptyView and hideListEmptyView, and SuperviseFragment does the same for showEmptyView and showContentView. PlatformMockIndexFragment and SuperviseFragment switch to setToolbarTitle and setToolbarActionView. statusBarView, titleLayout and titleBar all pointed at the toolbar, so using toolbar there changes nothing. In SuperviseFragment that leaves two identical setBackgroundColor calls, which are redundant but harmless. Other fragments probably use these names too, so I need to search the whole project for every removed field and method.

rootView needs more care. DealerIndexFragment used it to make the root transparent and to find view_custom_view_toolbar_rl. The find can go through toolbar, because the custom view holding that layout is added to the toolbar. The background call, though, would now hit the toolbar, not the fragment root. I need to check that layout's root background to confirm the screen looks the same. Either way, the null guard now tests toolbar rather than the root.

Most of this is checked by compiling. Beyond that, tests should confirm a few things. A fragment whose layout has a toolbar shows the text from setToolbarTitle. setToolbarTitle does nothing when no toolbar is present. setToolbarActionView appends views in call order. setLoadingVisible toggles the progress bar between VISIBLE and GONE and is a no-op without one. An empty first page shows the list empty view, and a non-empty one hides it. A visual check of the dealer, capital, platform and supervise home screens should confirm the transparent headers still look right.